When the publishing-songs tab of the album detail screen is opened again with a view model that already holds data, the old page is delivered once more. The list can show stale or duplicated songs, and the paging state carries over. Each fresh open should start from page 1 and show only the newly requested results.

Right now initData sets the album id and calls requestPublishCheckingSongs without touching currentPage. The observer on publishSongsLiveData treats page 1 as "replace the list and report the total with tab code 1" and appends any other page. When the view model outlives a previous fragment instance, two things go wrong. LiveData immediately redelivers the value it still holds, and currentPage may still be past 1. The old page then gets appended or reported as if it were new.

My fix is to reset currentPage to 1 before the request. I also remember the value the LiveData holds at init, and drop that exact object, compared by identity, the first time it is redelivered. Comparing by identity keeps a new response that is equal but distinct from being dropped. I clear the marker after the skip. When there is no prior value, the marker stays null and nothing is filtered. I also prefer this to clearing the LiveData, because other observers of the shared view model probably rely on its value. The rejected and passed tabs and the other paged screens need the same treatment. A test should reuse a view model that holds a page and check that the old page is not rendered and the new one replaces the list.